The filter badge count goes wrong with seasons. Picking a different season while one is already set adds 1 to the count each time, and clearing all filters leaves the old count in place. The badge should show how many filters are actually active, so changing a season must keep the count and clearing must bring it back to zero.

Right now `setSeasonName` stores the season and always increments `filterCount`, and its doc comment even says two calls in a row give 2. A season is one filter slot, so replacing it shouldn't count twice. The fix is to check whether `seasonName` was null or empty before the assignment and increment only in that case. I treat empty the same as null because `clearAllFilters` uses "" to mean "no season filter". I'm keeping the existing null-safe `let`, so a null `filterCount` stays null. The doc comment needs rewriting to match.

`clearAllFilters` resets `agprSwitch` and the season but leaves `filterCount` alone, so the badge keeps its stale value. Setting it to 0 there is the simple fix, and its comment needs updating too. I should check whether the other filter setters increment and decrement the count the same way. Tests should cover these: the first season sets the count to 1, a second different season keeps it at 1, clearing gives 0, and setting a season after a clear counts 1 again.